When the gift payment screen returns without an intent or without a NICE_GIFT_PAYMENT extra, devices below API 33 leave the order payment screen sitting as it is. On API 33 and above the same result cancels and finishes the screen. Older devices should behave the same way, so users aren't left stranded.

Right now OrderPaymentResultHandler splits on Build.VERSION.SDK_INT. At 33 and above, a null data or a missing payment becomes a null niceGiftPayment, which reaches the null check and calls orderPaymentActivity.cancelAndFinish(). Below 33, the handler returns early when data is null and again when getParcelableExtra gives null. That means the cancel branch can only be reached on newer devices, as the existing comment admits. The split is the cause of the problem. I could copy a cancelAndFinish call into each early return, but that repeats logic the shared null check already holds. The cleaner fix is to have the older branch produce a null payment the same way the newer one does, then fall through.

PointChargeResultCallback has the same early-return pattern, and it should fall through to refreshCharge in the same way. The remaining branch still needs a look: when the payment exists but booleanExtra is false or getOid() is at or below zero, nothing changes. A test should check that below API 33, both a null intent and an intent without the extra lead to cancelAndFinish.